The indexed getters on the bean classes (DeviceFilter, HttpRequest, CliTransaction, SoapResponse and others) cast each element they take from their collections to its element type, though the collections are already typed. The casts are noise and should go, with getter behavior unchanged.

In DeviceFilter, getCapabilities, getEntityTypes and getModels each first return null when their collection is null or has size no larger than the index. Otherwise they return the element at that index wrapped in a (String) cast. entityTypes is declared through a setter taking com.obviro.runtime.OWSet<String>, so get already returns String there. capabilities and models are probably typed the same way, which I still need to confirm before I drop their casts. If any field turns out to be a raw collection, removing its cast breaks compilation.

I am only deleting the casts. I am not reworking the null and bounds checks, so callers see the same results. The same cleanup applies to the elementAt getters in HttpRequest and CliTransaction, to SoapResponse, and to the remaining beans. A test should pin the contract: an index past the end, or a null collection, gives null, and a valid index gives the stored element.